In WebViewFragment, the parameter of loadMainWebPage is named userTokenString, yet its doc comment and its use say it is the server web base URL from getHomeUrl. The misleading name invites mistakes such as passing a token. The name should say what the value really is.

Right now loadMainWebPage takes a String called userTokenString. It prefixes that value to either "/paas/shop-master/index.html#/" or "/paas/shop", chosen by whether menuAction contains ".html", and then appends menuAction to build the URL. The doc comment above the method already says the argument is the server web base URL returned by getHomeUrl. So the value is a base URL, and calling it a token is simply wrong. Anyone reading or calling the method could be led to think it needs a user token.

I'll rename the parameter to homeUrl, which ties it to getHomeUrl, and update both places it is concatenated. Behaviour stays exactly the same. This is a parameter rename inside one method, so callers pass arguments by position and need no changes. Adding a test for a rename isn't worth much. The existing path logic, "order/list" going to the index hash route and "/cart.html" going under /paas/shop, stays as it is.